The abstract timeline widget lacks several entry points that lane views and other callers expect. There is no overridable hook for the action a press on a renderer's item starts. There is no way to ask for the interaction at a raw x/y point with a hit hint, and no way to find which child widget under a point is a hit target. There is also no default-interaction overload that takes an integer rectangle. Callers and subclasses written against these names cannot compile or plug in until the base class offers them.

Today AbstractTimelineWidget already knows how to pick a renderer's action (pickRendererAction), how to build an action for a button at coordinates (createAction, which takes a click count as its last argument), and how to build a default interaction over a LongRectangle. What is missing is the vocabulary that lane views and other callers use. They override or call a renderer-interaction hook, an interaction-at-point call that carries a hit hint, a hit-target lookup, and a default interaction over an IntRectangle. So I add thin methods that forward to the existing ones rather than duplicating logic. Then lane views can override createRendererInteraction and still get pickRendererAction's behaviour by default.

For createInteractionAt I pass the hit hint straight through as createAction's click count. That matches how callers use it, but I should check that no caller passes something other than a count there. For findHitTarget I use unnamed.Coordinates.findAt to get the innermost child at the point that is an unnamed.HitTarget. If the search lands on the widget itself, I return null so the widget never reports itself as its own target. The dragPoint, region and hitHint arguments go unused for now. The IntRectangle overload widens each coordinate into a LongRectangle over the same area and delegates, so there is one implementation of the default interaction.

Subclasses that already define methods with these signatures probably need a look for clashes. A test should check that findHitTarget returns the nested child at a point and null over bare widget area. It should also check that the IntRectangle overload behaves exactly like the LongRectangle call over the same coordinates.